Several parsed SIP result types use field names that are vague or misleading. `reason` on a parsed message does not say it is the status line's reason phrase. `received` on the NAT reflection reads like a flag rather than an address. The SDP media target's `ip`, `port` and `payloadType` do not say they are the remote, negotiated values. The message-summary and digest-challenge fields do not follow the header terms either. Callers should be able to read these results without checking the parser. The field names should say what each value is, and parsing behaviour must not change.

The parser builds several result objects with named arguments. `ParsedSipMessage` gets the status line's reason phrase as `reason`. The Via handler extracts `received` and `rport` into a `ViaNatReflection`. If either is missing, it falls back to a `received=` parameter in the Contact header, keeping any Via values and filling only the gaps, and it returns null when neither an address nor a port turns up. `parseDigestChallenge` sets `isProxyAuth` from whether a proxy challenge was found. The voice-message summary computes `messagesWaiting ?: (newMessages > 0)` and stores it as `hasNewMessages`. The SDP answer handling fills `SdpMediaTarget` with `ip`, `port`, `payloadType`, `codecInfo`, `dtmfPayloadType`, `selectedCodec` and `isSavpProfile`.

The problem is only naming, but it spreads. Anyone reading `nat.received` or `target.ip` has to open the parser to learn that one is the reflected address and the other is the remote RTP endpoint. The model classes are probably being renamed to clearer terms: `statusReason`, `receivedIp`, `isProxy`, `messagesWaiting`/`newVoiceMessages`/`oldVoiceMessages`, and `remoteIp`/`remoteRtpPort`/`negotiatedPayloadType`/`negotiatedCodecLabel`/`telephoneEventPt`/`negotiatedCodec`/`isSavp`. The parser must use the new constructor parameter names, and the NAT logic must read `receivedIp`.

I'm doing a straight rename, not keeping old names as deprecated aliases or computed properties next to the new ones. Two names for one value would keep the confusion alive. Because every construction site uses named arguments, any reference I miss will fail to compile rather than bind to the wrong slot. I'm leaving local variables such as `received`, `hasNewMessages` and `ip` as they are, since they only feed the renamed parameters. Every condition stays the same: the Contact fallback check, the null-when-empty return, the SAVP detection from the media protocol or a present SDES crypto line, and the `mediaPort!!` assertion.

Every other reader of these fields needs updating too: call handling, registration and NAT keepalive, authentication, the voicemail UI and the tests. I'm also widening `MessageSummarySubscription` from private to internal, probably so code or tests elsewhere in the module can refer to it. Its doc comment still says it is visible only in that file, so that comment needs a look.

Tests should fix the behaviour under the new names. A response should expose its reason phrase as `statusReason`. The NAT reflection needs four cases: Via-only, where received and rport both come from Via; Contact-only, with a quoted `received="ip:port"`; mixed, where Via supplies rport and Contact supplies the IP without overriding Via; and the case with neither, which returns null. A Proxy-Authenticate challenge should give `isProxy` true. The "Voice-Message: 2/0" example with an explicit "no" should give `messagesWaiting` false and `newVoiceMessages` 2. An SDP answer with RTP/SAVP, or with a crypto attribute, should give `isSavp` true and the expected remote address, port, payload type and telephone-event type.